Click callbacks in our Compose screen code are typed as a custom ClickAction interface instead of Kotlin's standard no-argument function type. Call sites must adapt ordinary lambdas to it. They also cannot pass the same callback to anything that expects a plain Kotlin function. Click handlers across the screen wrappers and composables should accept standard zero-argument Kotlin functions so they interoperate directly.

ScreenContentWrapper captures every argument of CoroutineLauncher.render so the render call can be repeated later. Its five click callbacks, onPrimary, onSecondary, onTertiary, onQuaternary and onQuinary, are stored as ClickAction fields and taken as ClickAction constructor parameters. The other callbacks, such as onBack, onChange, onSelect, onSubmit and onDismiss, are already Function1. The mismatch means anything that builds this wrapper has to produce ClickAction instances. A plain Kotlin () -> Unit, which the rest of the Compose code probably works with, does not fit. I am switching those five fields and parameters to kotlin.jvm.functions.Function0 and importing it. I am not wrapping Function0 inside a ClickAction adapter, because that would only move the friction around. Field order and constructor parameter order stay the same, so positional callers keep lining up, and the flags ints are untouched.

This cannot be done in one file. ComposeLambda2's onAction field and its four constructors take ClickAction. So do SavingsComponents.newStateHolder, savingDetailsCard, actionButton, statusChip, savingsTabs and scaffoldWithContent, and WalletComposables' MarketsDialog and the top bars. All of these move to Function0 together. Otherwise a value flowing from one to another would fail to type-check. Wherever these callbacks are invoked, the call still needs a look: ClickAction's method name may differ from invoke. Any remaining ClickAction users also need checking. A test should build ScreenContentWrapper with Function0 lambdas and confirm that invoking the wrapper triggers the right callback for each slot.